Several views get their collaborators from the app singleton through accessors whose names do not match what they return. getDbManager returns the skin manager. getImageManager returns the remote resource manager. getCacheStore returns the object that dispatches cache events. getUserManager supplies the read-mode preference. The misleading names make the code hard to read and invite misuse. Every caller, including RichMsgCard, should use accessors named for the role the object plays.

In RichMsgCard, init() sets skinManager from getDbManager() and imageManager from getImageManager(). It then casts cacheForType(11) from that manager to ImageCacheEx. registerEvents() and unregisterEvents() add and remove this card as a listener for codes 3007, 3005 and 3006 through getCacheStore(). The objects themselves are fine; only the names are wrong. I want the app interface to describe them as a skin manager, a remote resource manager and a message dispatcher, and readers should not think the skin object is a database. Keeping the old names as aliases would leave two ways to get the same object, so I'm changing the call sites directly. That includes MultipleImageView, HotTopicHeaderView, MultipleImageGroupView, TplCell and MsgDetailDiscloseView, which also moves its read mode lookup to getPreferenceStore().

Listener registration has to stay exactly symmetric. The same three codes must be added and removed on the same dispatcher object, or the dispatcher keeps holding the view. The cache type 11 and the ImageCacheEx cast stay as they are. The app class, and any other callers I haven't updated yet, still need checking. A test should confirm that a RichMsgCard registers for, and after unregistering no longer receives, events 3005, 3006 and 3007.